Card factories drop service records whose leading bytes are 0x80–0xFF. Java bytes are signed, so the "> 0" test treats those bytes as negative. Records with high-bit leading bytes should be kept, and only a zero leading byte should exclude one. The same fix is wanted across all the card factories.

In EcomycaCardFactory's loop over scanResult.getBody(), each ServiceMainData's first and second bytes are assigned to ints, and the record is kept only if both are greater than zero. Sign extension makes 0x80–0xFF negative, so those records vanish along with zero ones. The comments even document this, but the intent is plainly "leading bytes set". I'll switch both tests to != 0. That keeps the int assignment unchanged and needs no masking. I could write (b & 0xFF) > 0 instead, but that means the same thing and reads worse. The old comments that describe the signed-byte behaviour go, and I'll put in one line saying records are kept when both leading bytes are nonzero.

The same predicate appears in the other factories and mappers, including a three-byte variant, so they get the same edit and comment fix. Records shorter than two bytes still throw, and that doesn't change. A test should show that leading bytes such as 0x80 or 0xFF keep a record, and that 0x00 in either position drops it.